The group chat screen offers no way to archive (remove) a group conversation from a confirmation dialog. Users need to archive a group, see progress while the request runs, have the dialog close and the group disappear from the list on success, and on failure keep the dialog open with an error message.

This file already has an internal archiveConversation that takes a token State, an account and a status string, and shows one generic retry message on any error. That fits a single status line. It does not fit the group chat dialog, which holds its own busy flag, a visibility flag for the dialog, an error field and a callback to drop the row. The group screen works with a plain token string and a GroupRow, so I am adding a second archiveConversation overload with those parameters instead of bending the existing one. It sends "conversation-archive" through liveApiRequest with conversationId set to group.id and archived set to true, which is why JSONObject gets imported.

I set busy before the call and reset it afterwards on both paths. Only on success do I close the dialog (remove = false) and call onRemoved. On failure I show the exception message, or "移除失败" if it has none. Tests should check that busy always ends false, that the dialog stays open on failure, and that onRemoved is not called when the request throws.